On the air distance screen, tapping calculate freezes the whole UI while the origin and destination are looked up. The progress view appears, but the screen stops responding until the lookups finish. When the geocoding service fails with an I/O error, the failure is only logged. The progress view then stays on screen and the user is never told anything went wrong. The lookups should no longer block the interface. A failed lookup should clear the progress view and tell the user that data could not be loaded, so they can try again.

Right now the calculate handler shows clProgressView and posts a Runnable with Handler().postDelayed, one second out. The comment explains the delay: it gives the progress view a chance to draw. When the Runnable fires it is still on the main thread, and it calls calculatedDistance. That function calls airDistance.getCoordinates for the origin and then for the destination. Those are geocoding lookups that block on the network. So the delay only postpones the freeze, and the main looper is stuck for as long as both lookups take. If an IOException comes out, the catch just prints the stack trace. Nothing hides the progress view and nothing informs the user, so the spinner can stay up for good.

The cause is running blocking network work on the UI thread. The fix is to move that work off it. I'll swap the delayed post for a plain Thread that runs calculatedDistance and start it at once. The artificial second of delay goes away too, because the progress view draws normally once the main thread is free. I considered coroutines or an executor, but this code is already written in Runnable-and-Handler style. A single background thread per tap is the smallest change that fixes the blocking, and it leaves the structure readable.

Moving the work off the main thread means every UI touch after the lookups must come back to the main thread. In calculatedDistance, the two getCoordinates calls stay on the background thread. Everything after them goes inside airDistance.runOnUiThread: the null checks with their "Please enter valid Origin" and "Please enter valid Destination" toasts, hiding the progress view, adding markers and the polyline to _googleMap, the zoom animations, and setting the result text. The nested Handler().postDelayed with its 250 ms delay needs the most care. A no-arg Handler binds to the current thread's looper, and a plain background Thread has none. So it has to be created inside the runOnUiThread block, where it picks up the main looper. Its behaviour stays as before: isDistanceCalculated is set and the output panel zooms in after the input panel has left.

For the failure path, the catch block in the thread's Runnable goes to the UI thread with runOnUiThread. There it hides clProgressView and shows the toast "Unable to load data, please try again". It still prints the stack trace. I'll use the application context for that toast. One edge case worries me a little: the activity can be destroyed while the thread is still running. The runOnUiThread callbacks would then touch the binding of a dead activity. That is worth a look later, but it isn't what this task is about.

Ordering stays the same. The origin is checked first, so when both are invalid only the origin message shows. If the map isn't ready, markers are skipped but the text still appears. The unit setting is still read with isDistanceKm at display time.

The test should swap Geocoder for a shadow whose getFromLocationName throws IOException and records the calling thread. After calculating with valid-looking input, it should wait until the toast reads "Unable to load data, please try again". Then it should assert that clProgressView is GONE and that the recorded thread is not the main looper's thread. That last assertion is what proves the lookup really moved off the UI thread. The existing invalid-input test, which waits for the input panel and checks that no markers or polylines were added, should keep passing with its existing polling wait.